On the product details screen, switching between SKUs of the same product leaves stale state behind. The price slider keeps the first SKU's range even when another SKU has a different price. The full-screen image gallery keeps piling up images from earlier SKUs and does not follow the images' intended order. After viewing an out-of-stock SKU, an in-stock SKU still acts out of stock, and the offer button area can stay hidden. A product with exactly one review also reads with the plural wording. Each SKU should show its own correct price range, images, stock state and offer controls.

Right now the screen shows the first SKU correctly and then drifts as the user picks other SKUs. The slider is guarded by `!::sb.isInitialized`, so it is built once with min and max taken from that first SKU's price range. After that, only the labels, width and progress are refreshed. A SKU with a different price then gets a slider whose range is wrong. The gallery code maps `selectedSku.skuImages` into `imageList` without clearing it first, so every SKU change appends more images. It also ignores the order the images are meant to appear in.

The stock handling has a one-way latch. `outOfStock` is only assigned in the out-of-stock branch, which sets it to true. Once one out-of-stock SKU has been viewed, showOfferButton keeps hiding the offer controls for every SKU after it. In the in-stock path with offers enabled, the card button, cart and count label are made visible, but `rlOfferButton` is never made visible again. If an earlier path hid it, it stays hidden. Separately, showUpdateReviews uses `format_reviews` for any non-empty list, so a single review reads as plural.

For the slider, I could mutate min and max on the existing IndicatorSeekBar. The code, though, builds the bar through a builder and wraps it in an IndicatorStayLayout that is added to the `seekBar` container. I am not confident the library handles range changes cleanly. Rebuilding is simpler and matches the existing construction path. So I'll remember the startPrice the slider was built with and hold a reference to the stay layout I added. When the price differs, I remove that layout from the container and build a fresh one. Without removing the old wrapper, the container would end up with two sliders. The rebuild keys only on startPrice, as the rebuild condition is written. If two SKUs share a start price but differ in end price, the max stays stale. I should check whether endPrice can really vary independently, and probably compare it too if it can.

The gallery fix is to clear `imageList` before filling it and to sort the images by `orderNo`. I'm assuming `orderNo` is comparable and non-null; that needs a quick check on the model. For stock, I'll set `outOfStock = false` in the in-stock branch so the flag reflects the current SKU, and update the comment that claims the flag is only ever set to true. In the offers-enabled block I'll also set `rlOfferButton` to VISIBLE.

The singular review text needs a `format_one_review` string resource. It has to exist in strings.xml, and in every translation if the project has them. I pass the count to it just as the plural format gets it, so the resource can include the number or not. A plurals resource would be more idiomatic, but a separate string keeps the shape of the existing code.

Tests should pin down the following. Selecting SKU A, then B with a different start price, then A again leaves exactly one stay layout in `seekBar`, with the current SKU's min. Repeated SKU switches leave `imageList` holding only the current SKU's images, in `orderNo` order. Going from an out-of-stock SKU to an in-stock one with offers enabled shows `rlOfferButton` and the offer card. Review counts of zero, one and two produce the no-reviews, singular and plural texts.